In the find-password flow, if a user reaches the "重置密码" (reset password) step, goes back to "输入验证码" (enter code), and then comes forward again, the reset screen misbehaves. Reactions from the earlier visit are still attached to the shared view model, so toggling password visibility or submitting the new password can act on a screen that is already gone, and may crash or navigate twice. Separately, the show-password eye toggle leaves both password fields with an odd input type. The reset step should work the same however many times the user returns to it.

The reset fragment is built on FindPWDViewModel. In initView it attaches three anonymous Observable.OnPropertyChangedCallback instances: one on isShowEyes, one on isShowEyesAgain and one on modifyPwdResult. Nothing ever detaches them. The code step and this step probably share the same view model across the flow. If so, the view model outlives each fragment instance, and every visit to the reset step adds another set of callbacks. The older callbacks hold the old fragment, its mBinding and its getResources() calls. When a property changes, a stale callback runs against a dead fragment. getResources() on a detached fragment probably throws. The stale modifyPwdResult callback would also try to build NavOptions and navigate from a fragment that is no longer in the graph. That is the likely cause of the crash or double navigation after going back and forth.

The fix I prefer is to keep a reference to each callback in a field (mEyesCallback, mEyesAgainCallback, mModifyPwdResultCallback) and remove them from their observables in onDestroy, before calling super. Assigning each field inline inside the addOnPropertyChangedCallback call keeps initView's structure the same. I could instead move these observers to LiveData with a lifecycle owner so cleanup happens on its own. That means changing the view model's field types and the data binding layout, which is far more than this bug needs. Making the callbacks hold a weak reference would also work, but it is clumsier than plain registration and removal.

The timing of removal needs checking. I am tying it to onDestroy because the fragment instance is what the callbacks capture. If BaseFragment calls initView on every view creation, a forward navigation that only destroys the view would re-register callbacks and overwrite the fields. That would leak the earlier set, and the removal would then belong in onDestroyView. I need to look at how BaseFragment drives initView before settling on this. For the back-then-forward path the test exercises, the fragment is popped and destroyed, so onDestroy covers it. Passing a null callback to removeOnPropertyChangedCallback, for example if initView never ran, should be harmless because the registry just won't find it. mViewModel itself must be non-null by then, which I expect BaseFragment guarantees.

While here, I also want to fix the eye toggle. When visibility is on, both fields get InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no class, so the resulting input type is not a text input at all. The hidden branch already uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch should match it by adding TYPE_CLASS_TEXT. Otherwise the keyboard can change or behave oddly when the user taps the eye.

No other part of this fragment needs to change. The click handlers, initEditTextListener and setEditTextTransFormation keep doing what they do. Other fragments in the flow probably register callbacks on the same view model in the same way and may have the same leak. Those are worth checking, but they are separate from this fix.

The account UI test should pin down the back-and-forward path. After reaching the reset step, it clicks llTopBack, waits for the code step title, clicks tvNext again and waits for the reset title a second time. Then it types the new password into both fields and confirms with tvSure as before. The test should show that the second visit still completes the reset with no crash from the first visit's callbacks. Ideally it also shows that exactly one navigation happens when modifyPwdResult changes.